The shared UI and utility helpers this detail screen uses (logging, the popup list, the delete dialog, the title bar, HTTP requests and stored preferences) expose methods and callback hooks named with single letters such as a, b, l, n and t. Nobody can tell from a call site what it does: a GET and a POST both read as HttpRequestUtils.a, and getPreferences().n() says nothing about what it returns. I want these calls to use descriptive names across every screen that uses the helpers, with behaviour unchanged, so the code can be read, reviewed and maintained.

This screen depends entirely on the letter-named helper API. It logs the incoming orderId through LogUtils.a. It wires the operations ListPopupWindow with a(listener) and a callback also called a(int). The confirm prompt goes out through deleteDialog.b, and its confirm hook is registered with a(...) and fires a(). The title bar is set up with b(true).a(closeListener). The detail URL is built from getPreferences().n(), l() and t(). Both the detail load and the delete go through HttpRequestUtils.a, and only the argument count separates the GET from the POST. After a successful delete the flag is written with preferences.a(key, true). None of these names carries meaning, so each one has to be traced back into the helper to learn what it does.

The fix is to rename the helper methods and their listener callbacks to names that describe them, and to move every caller over at the same time. For this screen that means a log call, popup and dialog listener setters, a dialog message setter, title-bar close visibility plus a close listener, preference getters for service space id, service network id and user id, explicit get and post request methods, and a boolean preference setter. I need to confirm each letter-to-name pairing against the helper implementations rather than guess. The other screens already show tl.b(true) as close visibility and tl.a(OnCloseListener) as the close hook, but I still have to open the preferences class to confirm that n, l and t really return the space id, network id and user id in that order.

I could leave the letters in place and document them with comments. I could also add descriptive aliases beside them. Comments go stale, and aliases leave two names for every operation, so neither makes the call sites easier to read. A straight rename is better because the compiler enforces it. Any caller I miss stops building, and every anonymous listener carries @Override, so a callback method I fail to rename is caught too.

Some things need care. This screen uses DeleteDialog.OnDeleteItemClickListener, while another screen uses a DeleteDialog.DeleteOnYesClickListener through the same setter a. Likewise, ListPopupWindow here takes an OnItemClickListener, while elsewhere it takes an OnItemSelectListener. These are probably separate classes or separate listener kinds that share a simple name, and I still need to look at which one each import resolves to. I don't want to merge them by accident. Some letter names elsewhere, such as filterPop.a/b and ConstantValue.Nd, are outside this rename and stay as they are.

Behaviour must stay identical. The detail URL is still built by plain concatenation from the same three preference values plus id, so a null orderId still ends up as the text "null". The popup still routes position 0 to edit and position 1 to delete. The confirm handler still does nothing until stockOrder has loaded. The close button still starts MainActivity without finishing this screen. A successful delete still finishes the screen, shows the toast and stores isDeleteMyApplication as true.

Other screens across the project call the same helpers and have to change in the same pass, or the build breaks. For testing, a clean compile is the main guard. Beyond that, I want checks that the built detail URL string comes out the same, that the GET and POST paths each reach the right request method, that the preference flag is written as true after a successful delete, and that the delete dialog still shows its confirmation message from both the popup and the other menu path.